Scene59a, like the other scenes, drives its Universal Tween Engine animations with bare integer tween types: 3 for scaling, 5 for alpha. A reader cannot tell which property a tween animates without looking up the accessor that interprets the number. A wrong number would also compile silently and animate the wrong property. I want every tween in the scenes to say by name which actor property it drives, such as scale, alpha or rotation. Behaviour must stay exactly the same, so animations keep their current targets, durations, easing and callbacks.

In Scene59a every Tween.to call passes a literal tween type. The click feedback on punto[indice] shrinks it to 0.9 and back with type 3. The door porta scales to 0.05 by 1 over 3 seconds with type 3, and apriPorta runs in that sequence's callback. The arrow freccia fades in to alpha 1 with type 5 and also pulses with type 3 in a sequence repeated with repeat(-1, 0). The numbers only mean something through the accessor's switch, so the intent is hidden. Nothing stops an author from typing 4 where 3 was meant.

The accessor for actors, which lives in the common package as ActorAccessor, is the natural home for named constants. I plan to use ActorAccessor.SCALE_XY for 3, ALPHA for 5 and ROTATION for 4. One option is a private constant in each scene, but that would copy the mapping into dozens of files and could drift away from the accessor's switch. Defining the names next to the code that reads them keeps a single source of truth. The constants must be compile-time ints whose values match the existing literals exactly, so they can still serve as case labels and the behaviour stays byte-for-byte the same. I still need to check that the accessor's getValues and setValues really use 3 for scaleX/scaleY, 4 for rotation and 5 for alpha. If the accessor currently uses literal case labels, it should switch to the new constants too.

The same substitution is needed in every scene that uses these literals. That includes Scene5a, Scene58a, SceneSegnaposto and SceneHome, and probably more. Each one needs the ActorAccessor import. Only the type argument changes. Targets, durations, easing, repeat and repeatYoyo settings and callbacks all stay as they are. Any other type numbers in use, such as position, should get names of their own rather than being left as literals.

No new runtime behaviour needs testing. A useful check is a unit test that pins the constant values to 3, 4 and 5. Another would run a tween through the accessor and assert that SCALE_XY changes scaleX and scaleY, ALPHA changes the colour's alpha and ROTATION changes rotation. That guards against a later renumbering quietly breaking every scene.